The helper object that shows toasts and resolves string resources goes by the single-letter name `c`. In parental-control and Wi‑Fi timer validation, every call site reads as `com.bumptech.glide.c.showToast(...)` or `c.getString(...)`. That name says nothing about what it does, and it reads like a stray variable. Call sites should use a self-describing name, with the same messages and validation behaviour as now.

Right now the duration-period validation in `ParentalControlsRuleDurationPeriodActivity` checks three things in order. First it rejects equal start and end times, which also catches both being null. Next it rejects a start that comes after the end, using `AppUtils.isDateAfter`. Last it rejects an effectiveDay that is empty, blank or "NULL" in any case. Each rejection shows a toast through `com.bumptech.glide.c`. The helper object is now named `CommonUtils`, so every fully qualified reference here has to point at the new name. I'm only switching the qualifier. The conditions, their order, the `!!` assertions and the string resource IDs stay exactly as they are.

The same rename reaches the title-bar handler and the unsaved-changes dialog in this activity. It also reaches `WifiTimedRevisionViewModel`, which imports the symbol and calls it unqualified, so both its import and its calls change. `WifiTimedViewModel` changes too, where a local `c` disposable container sits next to the helper. I keep that `c.add(disposable)` as it is, because it is a different symbol. I'd rather update every call site than add an alias, because an alias would keep the unclear name alive. Any remaining reference elsewhere probably still needs a grep. A test should confirm that each failing case still shows its original message resource and that a valid duration still gets posted back.